In MenuScenarioFragment, the list click handlers in the follow dialog and the share dialog are held in a local variable called `oiclShareDlg`. That is a cryptic abbreviation, and it is misleading in the follow dialog, which is not a share dialog. Both should get a clear, descriptive name so the code is easier to read. Behaviour must not change.

Two methods in MenuScenarioFragment each build an anonymous OnItemClickListener for the ListView found by `R.id.share_list`. Each one stores the listener in a local called `oiclShareDlg` and passes it to `list.setOnItemClickListener`. One method belongs to `follow_dialog` and one to `share_dialog`. Their bodies differ, and each ends by dismissing its own dialog. The name bundles the type's initials with "ShareDlg", which does not fit the follow dialog, and its mixed casing clashes with the snake_case locals around it, such as `follow_dialog`, `share_dialog` and `name_list`. I'll rename both locals to `item_click_listener`, which says what the variable holds and matches that style.

Each variable is local to its own method, so using the same new name in both causes no clash. Only the declaration and the single `setOnItemClickListener` call in each method need to change. I'm not renaming it after the dialog, because the enclosing method already makes that clear. The same kind of cleanup is happening in other classes, such as `updateList2` and `miden`. Nothing here affects runtime behaviour, so a successful compile is the main check. A quick manual tap on a list item in both dialogs confirms they still act and dismiss as before.